Call sites do not agree on the app's shared helpers. Utility imports are split across several packages, the local database is reached through several different `App` accessors, and logging goes through different `Logger` methods. Bring this screen into line with the one consolidated set the rest of the app is moving to, so it keeps building and behaves the same.

Right now this screen imports `ActivityUtils` from `com.zenvatro.util` while its other helpers, such as `AppState` and `FileUtil`, already come from `common.util`. In `start` it warns through `Logger.log` when `evidBeans` is null. In the save path it checks `App.getEvidStore()` for null and then calls `save(evidBeans)` on it before the delayed payment tip.

The cause is that several names for the same things coexist. Other screens reach the database through `getDatabase`, `getDao`, `getInstance().queryList` or `getEvidStore`, and those are being folded into `App.getDb()`. Debug logging is being folded into `Logger.debug`, and `ActivityUtils` into `common.util`. I could leave thin forwarding aliases in place, but that keeps the scatter alive, so I'll switch this file to `common.util.ActivityUtils`, `Logger.debug` and `App.getDb()`. The null guard stays, so a missing database still skips the local save and the tip still follows. I still need to confirm that `getDb()` returns something with a `save` that accepts the `EvidBean` varargs. A compile check plus a run of the save flow, confirming the evidence row is written and the tip appears, should cover it.